The rows of the results table are not consistent with themselves. When the acceleration is written into the table, it does not come from the state of that same row, so a(t) is not −k·s(t) for a spring, and a user column such as an energy W = ½mv² + 2s² gives wrong values. This is visible with the higher-order integration methods. Separately, cubic spline interpolation with fixed end slopes gives wrong values near the ends of a tabulated function. Both should give the mathematically correct, row-consistent numbers. Users read these columns as physics, so the errors mislead them.

In Model, after the integration step produces the new row state, insertAccel() fills in the acceleration and the extra user columns from whatever the parser currently holds. The last parser evaluation is the final derivative call inside the integrator's step. For multi-stage methods that call sees an intermediate time and state, not tstern and PhaseVectorStern. So a, F and any column like W are computed from a stage value, while s and v in the table are the final ones. The simplest fix is one extra call, dgl(tstern, PhaseVectorStern, new double[DGLNVAR]), right before insertAccel(). The derivative array is thrown away. The point is that dgl pushes t, the state and every derived definition (k, F) into the parser exactly as it does during integration. Setting the parser variables by hand would miss chained definitions like F = −k*s. It costs one evaluation per row, which is acceptable. The call sits inside the existing try, so a parser failure still reports through the same error message.

The spline problem is in Interpolation's tridiagonal setup for fixed end slopes. The boundary slopes sit in coeffB[0] and coeffB[n], but the first and last interior equations still contain the coupling terms coeffA[0]·slope₀ and coeffA[n−1]·slopeₙ. Those terms have to move to the right-hand side before elimination, so I subtract them from coeffB[1] and coeffB[n−1] before the forward sweep. This is probably the only missing piece. The existing elimination loop starting at i=2 stays unchanged.

The tests should check a(t) = −4s against s in the same row at several times, and W against ½v² + 2s² from that row, for methods 0, 2 and 3. They should also check that W stays near 2.0 at t = 1. For the spline, f(x) = x² is sampled at 0..4 with interpolation = 2, and the value at t = 0.5 is pinned to 0.40625.